The Firebase messaging service class is hard to read. Its notification helper takes parameters named str and str2. Its local variables are called activity and contentText, even though they hold a pending intent and a notification builder. The token callback's parameter is just s. The notification id calculation also carries a pointless cast. I want the class cleaned up so the names say what each value is, with no change to how notifications are built, shown or identified. That way the next person touching push handling isn't misled.

At present, buildNotification(String str, String str2) takes the body first and the title second, but nothing in the signature says so. The only clue is that str feeds setContentText, the big text style and the ticker, while str2 feeds setContentTitle. The local named activity is really the PendingIntent for SalPostActivity, and contentText is the NotificationCompat.Builder. onNewToken receives the token as s. In the id calculation, the (long) cast on System.currentTimeMillis() does nothing, because that call already returns a long.

I'm renaming the parameters to body and title to match the order they are used in, and to match the body, title arguments that the caller already passes. The locals become pendingIntent and builder, and the token parameter becomes token. I'm dropping the redundant cast rather than reworking the id scheme. The value stays the seconds-since-epoch modulo Integer.MAX_VALUE, cast to int for notify, so ids behave as they do now. Restructuring anything else, such as the channel setup, the hard-coded "channel01", the ONE_SHOT | IMMUTABLE flags, or setPriority(4), would change behaviour and is out of scope here.

The risk is swapping body and title by accident. The parameter order stays body-then-title, and the one call site already passes body, title, so it needs no edit. Every method-local use of the old names has to move, including the SDK O branch that calls setChannelId on the builder, or the code won't compile. A test could build a notification from a known body and title and assert that the content title and content text land in the right fields, with the ticker equal to the body. A separate check could confirm the id is still derived from seconds rather than milliseconds.